The property pages and labels in the relationship dialogs fetch their localized strings by bare numeric IDs such as 406, 402 and 1002. Nobody can tell which text each call loads, and renumbering the resource table is error-prone. Each lookup should say by name which string it wants.

Right now MigratedKeysPage sets its tab title by passing the literal 406 to queryString on the resource loader from GUIResources. The same pattern shows up in GeneralPage, RIPage, SchemaName, ChildTable, ParentTable, ParentConstraint and RelationshipName. A reader can't tell which string each number picks, and a typo in a number still compiles and simply loads the wrong text. I'll give each ID a named constant in LocalizedResourcesConsts, next to GUIResources in the user package, for example MIGRATED_KEYS_TAB_TEXT here, and import it in every caller. The resource file and its numbering stay as they are.

Each constant must keep the exact number it replaces: 406 here, and 402, 407, 1002, 1068, 1077, 1092, 1003 and 380 in the other classes. Otherwise labels quietly change. The layout lookups through queryInteger still use raw numbers with defaults, and I'm leaving those alone for now. Other files probably use string IDs too and need a look. A test should check that each named constant resolves to the same text its numeric ID gave before.